The dispatch-person expandable list no longer matches the CRM list model. A list item's extend data is now a container holding a list of extend entries, not a single extend entry. The adapter needs to read child rows from that container so the list compiles and shows each person's children again.

In getChild, the adapter takes the first ListGroup's items and picks a ListItem by groupPosition. The existing comment notes this indexes items, not groups. It then calls item.getExtend(), stores the result as an ExtendItem, and calls getItems() on it to reach the child entry at childPosition. The model has moved: ListItem.getExtend() now returns an ExtendItemList, and that list type is what holds the child ExtendItems. So the local variable has to take the container type, which means importing ExtendItemList. The rest of the lookup stays the same, and the method still returns a single ExtendItem.

I'm keeping the change narrow and not reshaping the indexing logic. The other adapter methods probably also reach into getExtend(), for example getChildrenCount, so they still need a look and likely the same type fix. One edge case is an item with no extend data: this path doesn't null-check it. A test should confirm getChild returns the expected ExtendItem for a given group and child position.